The purchase sheet no longer lines up with the models and dialogs it uses. The order request and the coupon picker now use different parameter names. The purchase sheet still passes the old names when it builds and re-copies an order and when it opens the coupon picker. The range label template for priced tiers also runs the closing unit character straight into the variable name. Bring the purchase sheet in line so it builds and submits orders with the right fields. Keep the price tiers sorted by their lower bound the same way the renew sheet does, so the two sheets behave the same.

Right now the purchase dialog builds its order with named arguments such as quantity, time, order_source, pid, final_price, price_active, body and config_id. Later, in the submit path, it copies that order and overrides order_source, price_active and body with the JSON body info and the final total. The order data class probably uses a different set of names now, so every named argument and every copy() override has to move to the new fields: buy_number, buy_day, tag_sides, vip_level, discount_price, origin_price, origin_package and seller_id. The values themselves stay the same. The constant 4 and the zero seller value carry over unchanged. Only the keys change.

The coupon picker call passes options and onUseNone. The renew dialog passed options and onUseNoCoupon, so the two callers already disagreed. Both now need coupons and onClearSelection. The clear-selection body stays as it is: drop the coupon, zero the discount, recompute the payable amount.

In the range label, the string "$min-$endPart台" is probably read by Kotlin as a reference to an identifier that includes the trailing character, because Unicode letters are valid in identifiers. Bracing it as ${endPart} makes the template end at the variable. The renew dialog needs the same fix for its ≥ label.

For sorting, I could keep sortBy { it.min }. Instead I am adding a small named comparator, PriceRangeMinComparator, on the dialog, mirroring the one the renew dialog gets. It orders only by min and ignores price, text and view. Having it as a named type makes the ordering rule explicit and lets a test use it directly, without building the whole dialog. sortWith is a stable sort, so ranges with equal min keep their parsed order.

A test should check that the comparator sorts ascending by min. It should also check that ties keep their input order and that differing prices do not affect the result. Another test should check that the submitted order carries the payable price as the discount price, unit price times quantity as the origin price, and an empty origin_package before the submit step fills it with the JSON body. I still need to check the mapper and any other places that build orders or open the coupon picker for leftover old names.